The 26.1 game tests for the particle screen no longer fit the screen. The top bar has no Theme button any more, so the theme test clicks at a spot where nothing is. The preview panel and its sprite now sit at different coordinates. Several checks are also loose or brittle: a row name that also matches a longer name, an exact Undo geometry string, and a P-key check that relies on the command's reply text. The suite should test the current layout and check what each job is really about, without false passes or failures.

The theme test is broken today. It opens the screen with P and checks the default accent pixel at 300,19. Then it clicks THEME ("click 380 34") once to get ocean, twice more to get rainbow, and reads colorTheme from the config after the first click and after the third. The screen now has only the search box, filter, Undo and Done, so those clicks land on nothing. The only way left to pick a theme is the config file. I will keep the first session's check of the default colour. Then I close that session, write config/particle-remover.json with colorTheme set to rainbow, start a new session and open the screen again, so the existing rainbow-frame checks run against a theme loaded at startup. I am dropping the ocean check because no UI reaches it now. The write needs the config directory to exist. The earlier session probably creates it, since other tests read the config through config(dir), but I should confirm that. The write also replaces the whole file, which is fine here because only the theme matters.

The search checks match too loosely. " Flame\n" is a substring of " Soul Fire Flame\n". So the negative check under "Show: Disabled" could fail because Soul Fire Flame is on screen, and the positive check could pass even if plain Flame were missing. The frame output gives the x and y of each text, so I will anchor to the row positions: "42 86 Flame" and "42 110 Soul Fire Flame". Rows are 24 px apart starting at y=54, and the first header takes the row at y=54, so these two are the two rows under it. For the check that non-matching entries are hidden I will look for "Campfire" instead of " Smoke\n". No campfire name contains "flame", so it should be absent after typing FLAME. It is also a clearer marker than " Smoke\n", which is probably a suffix of other names too.

The preview panel moved. Its title is now at 480,148 instead of 488,164, and I move the sprite sample from 560,110 to 552,108. It must still not equal the fallback square colour 0xFF222230. I add a trailing newline to the title match so a longer label cannot satisfy it.

The Undo check compares the exact widget string "Undo\" 280 24 60 20 inactive". That ties the test to the button's geometry when the point is only that nothing is left to undo. I will match any "Undo" widget line that contains "inactive", using a regex that stays on one line. The failure message will include the full widgets reply so a regression is easy to read. The UNDO click at 300,34 still falls on the button in the current layout.

The P-key test first sends "screen" twice inside an OR, and the first half only checks for "none". That is redundant and depends on wording. A single assertFalse that the reply does not name ElsaLinScreen says what I mean. I also stop asserting that "key P" replies "> ok". The next screen check already proves the key opened the screen, and that check does not depend on how the command phrases its reply.

After these edits the tests should pin down a few things. The search shows exactly the matching rows in their expected slots, and the disabled filter hides plain Flame from its slot. Undo becomes inactive once its history is empty. The preview draws the real sprite at its new position. The default theme is green, and a rainbow theme saved in the config is used when the game starts. The THEME constant and its comment entry go away.